The router builder is called with different method names in different places: action/uri/start here, withAction/withUri elsewhere, and some callers use bare single-letter names. This file should follow the one common naming for the router and the avatar loader, so every call site reads alike and keeps compiling.

In the back-to-ordering branch, this fragment builds a ZanURLRouter from the activity. It calls action(Intent.ACTION_VIEW), passes the canyin/diancan/main ZanRouterUri to uri(), fires it with start(), and then finishes the activity. When a nickname is present, it loads the avatar with personAvatar.load(...). Other files call the same builder with withAction/withUri/navigate, requestCode, or one-letter names. The API is being settled on setAction, setUri, setRequestCode and navigate, with loadUrl for the avatar view, so this file's calls have to move to those names.

I only rename the calls. The scheme/host/path chain stays as it is. The tracking call stays before navigation, and getActivity().finish() still runs after navigation. The nickname check and the VISIBLE/INVISIBLE toggling do not change. I could keep the old names as aliases instead, but that would leave the spread of names in place. Other callers across the project still need a look to be sure none use the old names. A test should check that the back button still opens canyin://diancan/main with ACTION_VIEW and then finishes, and that the avatar still loads only when a nickname is set.